Three problems in the shipping scheduler's assignment grid. After the pick-list-printed flag is reset, the clicked cell should open for editing, but it often does not, because the grid is still disabled at that moment. A right-click popup can show the menu for the previously selected window rather than the one under the mouse, so a pseudo window may not offer Commit. And the grid's columns are squeezed to fit the view, so part numbers and RANs are cut off. All three should behave predictably.

In the pick list reset's requestSucceeded, I clear the flag, fire dataChanged and call ranAssignmentTable.editCellAt right away. The grid is probably still disabled from the request, so the editor never opens, and the test had to tolerate either outcome. My fix is to call shippingSchedulerTask.restart() first and then queue editCellAt through an EDTRunner. Restart's enabling is queued on the event thread before my runner, so the cell opens once the grid is usable again. I keep a comment on that ordering, because it is easy to break. The test can now wait for isEditing and then cancel the editor, instead of branching.

In the mouse listener, mouseClicked calls addMenuComponents() before the isEnabled check and before it works out selectedPoint, selectedRowIndex and the window under the mouse. So the menu reflects the last selection, not the current click. I will move the call into the right-button branch, just before popupMenu.show, after the window has been found. A disabled table then builds no menu at all, which is fine because it shows none. The old Javadoc defended the earlier order and has to go. The test should right-click a real BOL (its menu shows "Refresh Shipping Window Status"), close that menu, then right-click the pseudo window and find Commit enabled.

For the widths: CmsTable.setTableColumnWidth now turns a character count into pixels. JTable's default auto-resize would still shrink the columns to fit the viewport, so I will set AUTO_RESIZE_OFF where the grid is configured and let the shared scroll bars move a wider grid. A test should check that each part-number and RAN renderer's preferred width is less than its column's width.